The base activity classes look up several title-bar and loading views into local variables that are never used afterwards, and some imports exist only for those lookups. This adds lint warnings and clutter. Remove the dead lookups and leave the screens behaving exactly as they do now.

In BaseActivity's view setup, titleLayout is fetched from titleBar by R.id.base_title and loadingLayout is fetched by R.id.base_loading_layout. Both are cast to a local and then dropped. The only reason the LinearLayout import exists is that cast. BaseFragmentActivity has the same leftovers in initViews: locals for the title text, left image, right text, base_title, a local loadingAnimation and loadingLayout. None of them is read again, so I am cleaning both classes together.

The safe move is to delete only the unused locals and the imports that then have no users. The fields still in use stay as they are: titleLeft, titleRight, contentLayout, loadingAnimation and titleLine. I am not changing their click listeners either. A findViewById with no side effect can be dropped without any change in behavior. Still, I will check that nothing relied on the cast throwing on a wrong layout type. BaseActivity still uses ImageView and TextView, which I need to confirm before removing any other imports. A build plus a quick launch of a screen from each base class is enough to check the title bar and content still show.